The settings job tests do not act the way a member does. They reach privacy rows by their position in the list and click views by id, so they pass even when a row is hidden, in another order, or never drawn. Job 52 is also only partly covered. It should also check that the profile's alert boxes are saved and that a member without a photo gets no photo choices. The tests should find and press what a member actually sees, by its label, so they fail when the screen stops showing the right things.

Today the privacy tests go through privacyRows, which waits for the RecyclerView's adapter to have items and then calls lay(rows) to force a layout. The tests then pick getChildAt(2) and look up switchPrivacyAccess or btnViewList inside it. The helper's comment fixes the row order as WCSM, photo, phone (no horoscope), profile. Every test therefore depends on that order and on ids. A click through performClick works on a view whether or not it is visible. The who-can-see-me test is the same: it clicks doneBtn by id on the root view.

This is why the tests can stay green while the screen is wrong. If the photo row disappears for a member with no photo, index 2 no longer points at phone. If a row is hidden, clicking it still succeeds. I want the tests to go through the project's Shown helper instead. It finds the view with a given label that is actually shown and presses it: privacy_phone_access_text, privacy_profile_access_text, view_list, revoke, action_done. Shown.find is also learning to scroll the first scrollable list down by half its height until the label appears, so rows below the fold are still reachable. I am adding Shown.shows so a test can assert that something is not on screen. For that to mean anything, the views have to be really measured and drawn, so each affected test runs under GraphicsMode NATIVE. With a real layout, the manual lay(rows) is no longer needed, so I am replacing privacyRows with privacy(), which opens the screen, waits for the rows and returns the activity.

For job 52 I am broadening what is pinned down. After pressing the phone choice, the server's PHONEPRIVACY must become "2". Pressing the profile label must turn PROFILEVIEWED to "0", while PROFILESHORTLISTED stays "1", so only the one box flips. The default member has no photo, so privacy_visible_all_text must not be shown at all. Finally, a freshly opened screen must show the phone choice checked, which proves the value is read back and not just held in memory.

The revoke test changes its data. Pressing view_list by label reaches whichever list link is shown, not a row chosen by index. So the request's TYPE changes from 4 to 2, probably the photo kind, and the member gets a photo in PHOTOS with PHOTOPRIVACY "2". That makes the photo row, with its granted-members list, appear for real. Without the photo, the earlier assertion says the photo choices are hidden, and the link would not be there. The listing loads asynchronously, so I wait until "Priya" is shown, probably the granted member's name, before pressing revoke. Then I wait for the request's STATUS to become "2". I keep clearing Constants.communicationList, because the mailbox lists fill it too.

One edge case: Shown.find returns the view drawn last when several views carry the same label. The phone and profile labels are distinct, so that is fine. The view_list label could repeat, though, which is another reason to make only one list row shown in the revoke test. The read-back calls privacy() a second time, so a new activity is opened rather than reusing the old one.

The partner-preference tests move the same way. The strict filter's submit is pressed by its label, and job 51 now reaches who-can-see-me from the privacy settings row, since the strict filter's link stays hidden. These tests should pin down what is visible and what the server saves, not view positions or ids.